The listener that reacts to adding a number on the addresses screen still calls the screen's old progress-hiding method and the old sync-progress holder, both of which are being renamed across the app. It needs to follow the new names so the project builds and behaves as before.

Right now the listener branches on its type. For 0 it takes the `Result`, hides the fragment's progress and passes the result text to `listener.showMessage`. Otherwise it hides the sync progress and calls `removeObservers` for the fragment on `AppContainer`'s `homeMenuSyncProgress`. It does this before the reload, so that later progress updates do not start the reload again. Then it clears the address list if the list exists.

Elsewhere the shared progress method is becoming `hideLoading`, as `HomeFragmentObserver` already uses on `BaseFragment`. The container field is becoming `menuSyncProgress`, which the home activity observer and the new saved-address and store-picker listeners use. I will switch both calls here to the new names rather than keep old-name aliases, so there is one name for each. The order does not change: observers are removed before the list is cleared and reloaded. Any other callers of the old names probably need the same update and should be checked. A test should confirm two things. Type 0 hides loading and shows the message. Once sync finishes, the fragment no longer observes `menuSyncProgress`.